The phone login popup no longer builds against the shared code it depends on. The agreement-text helper, the phone-number input's text listener and the WeChat login callback interface have all had their Kotlin-facing names changed. The popup also keeps its own copy of the context, which probably clashes with the one its base class now provides. The popup needs to build again and behave exactly as before: same agreement links, same button updates while typing, same WeChat result handling. Login is the app's entry point, so this matters.

Right now the popup stores `mContext` in its own `private val context` and uses it when it calls `WeChatLoginHelper.login`. It calls `AgreementSpanUtils.buildSpannable` with the named arguments `text` and `links`. It attaches the phone-input listener through `setMEditTextListener(...)`, and it overrides `onWeChatLoginResult` on `ILoginWeChatListener`. Each of those names has changed in the shared modules. The builder now takes `content` and `linkSpecs`. The input exposes `mEditTextListener` as an assignable property. The WeChat callback is now `onLoginResult`. Other callers such as the settings and account-safety screens are being moved to the new dialog and helper names at the same time, so this popup is one more caller to bring in line.

I'm going to follow the new names rather than add overloads or aliases in the shared code. Keeping both names would leave two ways to do the same thing, and the other callers are already moving over. For the context, I'll drop the private field and rely on the `context` the base popup probably exposes. A field with the same name probably conflicts with it, or at best hides it. I still need to check that the base class returns the same `Context` the popup was built with. If it does, the WeChat login receives the same object as before. `setupAgreement` takes its own `context` parameter, so the removal doesn't affect it.

None of this should change behaviour. A test or a manual pass should confirm three things. The agreement text still renders "用户协议" and the other link specs as clickable spans pointing at the same targets. Typing in the phone field still runs `updateSendCodeButton` and `updateSubmitButton`. An `errCode` of 0 from the renamed WeChat callback still takes the authorised path that sends the returned code to the server.